Several names in the native Android code of the plugin are misspelled or unclear. Examples are `errorDetials` in the base handler's error helper, throwaway names like `result2` and `mFuture`, and typos in constants and fields elsewhere. This makes the code harder to read and search. The names should be readable and correctly spelled. Behaviour must not change at all.

In `BaseHandler`, the `error` helper takes a parameter spelled `errorDetials` and passes it on to `result.error` inside a runnable posted to `mainHandler`. The async path builds a `FutureTask` called `mFuture`. Its `done()` override stores the fetched value in `result2`, then hands it to `postResultIfNotInvoked`, and the task is submitted to the `ThreadPool` executor. The names `mFuture` and `result2` are misleading. The `m` prefix usually marks a member field, but this is a local. The `2` only exists because `result` is already the `MethodChannel.Result`. I'll use `errorDetails`, `future` and `resultValue`.

These are local and parameter renames, so callers are unaffected. The only risk is shadowing. `resultValue` must not clash with `result`, which `done()` captures from the enclosing method, and `future` must not hide any field of that name. I'll check both. The same cleanup runs across other classes. For example, `IMAGE_NAME_FINGRTPRINT` becomes `IMAGE_NAME_FINGERPRINT`, so every reference to that constant has to move with it, including the test. Only the Java identifier changes, not the file-name string, so the copied image keeps its name on disk. The existing test asserting the copied file's name compares it against the constant itself, so it does not cover that. No new test is needed beyond the project still compiling and the current tests passing.